The driver list screen's code for the expiry badges and row clicks is hard to read. Local names like tvP1, tvP2, tvP3 and p, and a parameter called post that actually holds a certificate name, force readers to look up view IDs or callers to know what each value means. The same letter p means a pixel padding in one place and an adapter position in another. I want these names to say what they hold so the next person can change this code safely. The list must look and behave exactly as it does now.

Today setDriverExpiredHints fetches three TextViews from the recycled row holder and keeps them in tvP1, tvP2 and tvP3. Only the view IDs show that these are the driver's licence, ID card and road-transport qualification badges. It hides all three, converts 20dp to pixels into p, and pads cl_DriverListItem on all sides. It returns early unless audit_status is 1. Otherwise it drops the bottom padding to 0 and calls setExpiredHint once per badge. setExpiredHint takes a String named post, which is really the certificate name shown before "即将过期" or "已过期". The two click handlers also take their adapter index as p.

The behaviour is fine. The problem is readability. tvP1 looks like a numbered slot, not a specific document. Apart from its view ID, pairing it with driver_expire_status in the call is the only thing that says it is the driver's licence badge. Reusing p for a pixel value in one method and an adapter index in the handlers makes it easy to misread either. post also has the Javadoc describing it as 证件名称, which contradicts the identifier.

I am choosing plain renames over restructuring. The code might suggest collapsing the three badges into an array or a loop over (view, status, label) triples. But three explicit calls with clear names read better than an indirection, and a rename keeps the change free of any behaviour risk. The new names follow the view IDs: driverExpiredTv, idCardExpiredTv and qualificationsExpiredTv. Then each setExpiredHint call visibly pairs a badge with its own status and label. p becomes padding in the hint method and position in both click handlers. post becomes certName, and its @param line in the Javadoc is updated to match so the docs and signature agree.

Edge cases here are about naming collisions, not runtime behaviour. A local named padding inside an Activity method needs a check that it does not shadow a field the class relies on later in the same method. It is only used for the two setPadding calls, so shadowing would not change anything either way. Renaming the inner-class override parameter to position is purely local. The onItemClick and onItemChildClick signatures keep the same types, so the overrides still match. All string literals, drawable resources, the audit_status != 1 check and the switch cases stay exactly as they are.

One thing I notice but am not touching: ChildClickHandler starts DriverDetailsActivity with the adapter index, while ItemClickHandler passes bean.cd_id. With the clearer name position, that difference becomes obvious, and it deserves its own look rather than being folded into a rename. No other files should need changes, since every renamed symbol is a local or a method parameter.

A test for this should pin down that behaviour is unchanged. Binding a row with audit_status other than 1 leaves all three badges GONE with 20dp padding on every side. With audit_status 1, bottom padding is 0. Status 1 shows a yellow badge reading the certificate name plus "即将过期", status 2 shows red with "已过期", and any other status leaves the badge hidden. Each badge must reflect its own status: the driver's-licence view follows driver_expire_status, the ID card follows id_expire_status, and the qualification view follows qual_expire_status. That pairing is exactly what a rename could silently scramble.